The same private helper that unwraps a Context to reach its hosting Activity is copy-pasted into XPermission, HeaderView and BasePopupView. Three identical copies can drift apart and are pointless when the project already has a utility library that does this. Each of these classes should use one shared way of finding the Activity, with behaviour unchanged.

XPermission currently calls its own private findActivity. That method walks the ContextWrapper chain through getBaseContext, returns the first Activity it meets, and returns null otherwise. The result decides which permission path is taken. If it is a ComponentActivity, a launcher is registered and the request goes through it. The same loop exists in HeaderView's onClickFinish and in BasePopupView's status-bar colouring. I could pull it into a shared helper in the common module. But blankj's ActivityUtils.getActivityByContext is already on the classpath and covers exactly this case, so I'll use it and delete all three copies along with their now-unused ContextWrapper imports.

The edge case that matters is null. All three callers must still cope with it. XPermission's instanceof check is false for null, HeaderView checks for null, and BasePopupView also checks for null. The library version may unwrap some contexts the hand-written loop did not. That is probably harmless, but I should still check it. A test should pin down two things. A wrapped Activity context must resolve to that Activity. An application context must resolve to nothing, which sends XPermission into its non-ComponentActivity branch.